TripListFilter casts the adapter's fragment to the support Fragment just to call TripEventRegistry.getInstance, which keeps an otherwise unused import around. The cast and import look redundant. The filter should read cleanly without them and still hand the same fragment to the registry.

Right now performFiltering gets the registry with TripEventRegistry.getInstance((Fragment) adapter.listFragment). The comment there says this runs on a worker thread, so it should touch only the registry, never the views. adapter.listFragment is probably a TripListFragment, and that extends RoboListFragment, which should already be a Fragment subclass. If so, the cast does nothing except keep the android.support.v4.app.Fragment import alive. The same cleanup is happening elsewhere, such as the (Context) casts on DebugActivityTracker.getInstance and the (TickListener) cast in addListener.

I'll drop the cast and the import, and leave the call, the setSearchText step and getSearchCursor as they are. One thing to check is that getInstance has no overload where the cast chose which one gets called. If there is one, removing the cast could make the call ambiguous or pick a different method. A compile plus a search test that confirms filtering still returns the registry's search cursor should cover it.